This class still spells the view holder type as the nested `RecyclerView.ViewHolder`. The rest of the recycler code now uses the standalone `RecyclerHolder` class for holders. Where the two no longer match, this class either fails to build or forces callers to convert between two names for the same thing. I want every holder reference here moved to `RecyclerHolder`. That includes the public methods that take or return a holder. The position-offsetting, cache-flagging, animation and recycling behaviour must stay exactly as it is.

This class works on holders in many places. `c` looks one up through `h(i, true)` and returns it. The child loops get holders with `RecyclerView.j(child)` and shift or flag them by position. The cache loops cast the entries of `recycler.cachedViews`. `l`, `o` and `p` pass a holder on to `ax`, `D.o`, `unscrapView` and `t`, and `n` passes the holder's `itemView` to `removeAndRecycleView`. Every one of these declares the holder as the nested `RecyclerView.ViewHolder`.

The project now treats `RecyclerHolder` as the holder type. So `j` and `h` probably hand back `RecyclerHolder`, and the recycler and animator methods probably expect it. If the nested type is gone or is no longer the same class, these declarations and casts stop compiling, or they force a needless widening. The fix is a type alignment and nothing more.

I will import `unnamed.RecyclerHolder` and change each local variable, cast and parameter to it. Writing the fully qualified name at every use would work, but it clutters short loops that already use imported types like `ViewRecycler` and `ItemAnimationInfo`. Keeping the old declarations and converting at each boundary would add casts that do nothing useful. It would also hide a mismatch the compiler should flag.

The casts on `cachedViews.get(i)` matter most. The list is apparently untyped, so a wrong cast fails only at run time. It has to name the same class that the recycler actually stores. I need to check that `ViewRecycler` fills `cachedViews` with `RecyclerHolder` instances. I also need to confirm that the fields and methods used here exist on `RecyclerHolder` with the same meaning: `shouldIgnore`, `position`, `offsetPosition`, `pendingAccessibilityState`, `setIsRecyclable` and `itemView`. No logic changes. The half-open range in the child loop stays. The backward walk over the cache, which keeps recycling from skipping entries, stays. The move range normalisation in both directions stays. In `f`, the shift for positions at or after the insert point stays, as does the cache loop there having no `shouldIgnore` check.

Beyond this class, the public signatures of `c`, `n`, `o` and `p` change. Any caller that declares or passes the nested type has to be brought in line. Since nothing else is being touched, callers probably already use `RecyclerHolder`, but that still needs a look. The same goes for the receiving methods `ax`, `t`, `unscrapView` and `D.o`: their parameter types should accept `RecyclerHolder` without a cast.

The tests should show that behaviour did not move. `c` should still return null when no holder is found. After inserting `itemCount` items at `i`, attached and cached holders at `i` or beyond should have shifted by `itemCount`, and those below should not. A range-change pass should flag children only inside the half-open range and should recycle cached holders in range without skipping any. In `o`, the holder should be unrecyclable before `D.o` runs, and `X` should be called only when `D.o` returns true. In `p`, `unscrapView` should come before `t`. A test that recycles through `n` would also confirm that the cached-list casts hold at run time.